The new student certificates screen and the single-certificate viewer are not yet wired into the app's dependency graph. Their activities and fragments need to be injectable like every other screen, so they get their dependencies and ViewModel factories when they open.

The component implementation in DaggerAppComponent gives each injectable screen an inject override. For activities, ActivityCImpl's override simply calls injectBaseActivity. For fragments, the fragment-level implementation delegates to injectBaseFragment, as ResourceLibraryClassroomsFragment already does. The Hilt bases for the certificate screens cast generatedComponent() to StudentCertificatesActivityInjector or StudentCertificatesFragmentInjector before calling inject. The viewcertificate package has matching ViewCertificate*Injector interfaces. If the generated component does not implement these interfaces, that cast fails as soon as the screen attaches.

The fix is to add four overrides that follow the existing pattern. Two go on the activity side and call injectBaseActivity, and two go on the fragment side and call injectBaseFragment. None of these screens has its own fields to inject, so it stays on the shared base paths and does not need dedicated injectX methods. The component interfaces probably still need to extend the four injector interfaces, and I will check that separately. A test should open each screen and confirm that the cast to its injector succeeds and that injection runs without throwing.